The ECG audio capture thread misbehaves when the audio recorder reports a read error: it spins or corrupts its sample count instead of stopping. A stale thread exiting can also wipe the state of a newer one started after it. Capture should stop cleanly and restart reliably.

The inner read loop keeps calling audiorecord.read until recTotal reaches 147 or bShutdown is set, and it adds readCount to recTotal unconditionally. AudioRecord returns negative error codes on failure, so recTotal can go down or stall. The loop then either never finishes or passes a bogus offset and length to the next read. I'll throw an IllegalStateException that carries the code when readCount is negative. That drops the thread out of the loop instead of feeding garbage downstream. It needs a look at how the surrounding code handles that exception, probably ending up at the cleanup path.

The cleanup at the end clears mThread and sets bShutdown unconditionally. If startup() has already started a replacement thread, an old thread finishing late would null out the new reference and set bShutdown, which kills the new thread too. I'll guard the reset with mThread == Thread.currentThread(). A test should check that a negative read ends the thread, and that an old thread exiting leaves a newer thread running.